Several GameState fields have names that hide what they hold. The UserSettings instance is called soundPlayer and the SysData instance is called musicPlayer, so tests and callers that check package names or volumes read as if they were about audio playback. The fields should be named after their types so that the engine and its tests are easier to follow and maintain.

In GameState the UserSettings field is named soundPlayer, the SysData field is musicPlayer and the KidokuTable field is textRenderer. The SceneState fields are flagSet and spriteFlags, and the StateFlags array is flagSets. None of these names match what the fields hold. For example, the test that checks use_name after a package switch reads engine().soundPlayer.use_name, which suggests audio when it is really a user setting. I am renaming each field after its type or role: userSettings, sysData, kidokuTable, sceneState, overlaySceneState, stateFlags and vmState. This is a rename only, with no change in behaviour.

Because these are public fields read directly across the project, every reference has to be updated in the same change. That includes AdvmRunner, ConfigDialog and advmSave, and the tests in PackageTest, SaveTest and DialogTest. I still need a project-wide search for any other readers. The existing assertions on use_name, vm_regs and snd_vol remain the check: they should pass unchanged except for the new field names.